The night-mode setup in ReadSettingDialog gives the font-size minus and plus icons confusing local names, foreImageViewMinus and foreImageViewPlus, that do not say what the views are. They should be named after the font controls they hold, in line with other misspelled or unclear names being cleaned up in the project.

In the night-theme branch of ReadSettingDialog, after the menu background is set to #0B0C0D, I look up the two ImageViews with ids read_setting_tv_font_minus and read_setting_tv_font_plus. I pass each to DrawableTinter.setNightTintedImage with ic_setup_text_reduce and ic_setup_text_enlarge. The locals are named foreImageViewMinus and foreImageViewPlus. It is unclear what "fore" is meant to mean, and it reads like a typo for "font". I rename them to fontMinusImageView and fontPlusImageView to match their ids and what they do. The same cleanup fixes getNumberSpannble, GLIDE_CARCH_DIR, loadRounedCornerImage and eIntext elsewhere.

These are plain vals used only for the two tint calls in this block, so nothing outside the block depends on the names and behaviour does not change. I keep the view ids, drawables and tinting calls as they are. I also leave the ids alone even though they say "tv" for an ImageView, because renaming them would touch the layout. No new test is needed. Building the project and checking that the night-mode icons still tint the same is enough.